CornerPathProvider declares its path parameters with an unclear single-letter type, `j`, imported from the material shape package. This hides the fact that subclasses and callers are meant to pass a `ShapePath`. It also makes the public signatures of `addCorner`, `addCornerArc` and `addCornerForBounds` hard to read and override. The API should be readable and name the real path type.

Today CornerPathProvider imports `com.google.android.material.shape.j` and uses it as the type of `shapePath` in the deprecated `addCorner`, in `addCornerArc` and in `addCornerForBounds`. The base `addCorner` does nothing. `addCornerArc` ignores the radius and forwards to `addCorner`, which is why subclasses that draw with the radius have to override `addCornerArc`. The parameter is a shape path, so I want the signatures to say `ShapePath`. Anyone reading or overriding them should see the real type, not an opaque letter.

I'll change the import and the three parameter types together and leave the method bodies and parameter order alone. Renaming the type changes the override signatures, so every subclass and caller of these methods needs a look and probably needs the same update. Otherwise overrides stop matching and quietly fall back to the base behaviour. It would be cleaner to have the real class name everywhere than to keep an alias. A compile of the whole project should catch any leftover references to `j`. A small test could check that a subclass overriding `addCornerArc` with a `ShapePath` is still dispatched to.